When the signal directory exists but its contents cannot be listed, for example because it is not actually a directory or cannot be read, this fake-unzip task crashes while building the file list. Likewise, when the directory is missing, an error is already reported, yet the task goes on to build room data anyway. It should instead report the error once and stop.

Right now runInBackground checks parentFiles.exists() and, if it is missing, sets an LPError and a null result. Otherwise it iterates parentFiles.listFiles() into allFiles. listFiles() can return null even when exists() is true, for a plain file or an unreadable directory, and the for-each then throws a NullPointerException on the background thread. Separately, runInMain always runs after the background work and unconditionally builds a PBRoomData. So even after the "文件不存在" error path, it probably goes on to build and deliver data, with allFiles being empty or null depending on where it was initialized, which may overwrite the error.

I'll add a failed flag to the anonymous runnable. I'll set it in both error paths, treating a null from listFiles() the same as a missing file with the same LPError and message. runInMain then returns early when the flag is set. A flag on the runnable fits better than trying to undo the result in the main thread. Tests should cover a missing path, a path that is a regular file, and a normal directory, and check that only the last one produces room data.